The ender mark's lifetime is defined twice. The renderer declares a 200-tick duration that nothing reads, and the client packet handler separately hardcodes 200 when it computes the mark's end time. Make the renderer's value the single source of truth so changing one place changes the actual mark lifetime.

Right now DragonAuraRenderer holds a private MARK_DURATION of 200L that is dead code. Its comment even says it isn't read, and that the lifetime depends only on the end time passed to addMark. In ClientPacketHandler, case 9 computes that end time as level.m_46467_() + 200 with a literal. The two values agree today only by coincidence. Anyone who tunes the constant would see no effect, and anyone who edits the literal leaves a misleading constant behind.

I'll make MARK_DURATION public and have the packet handler add it to the game time in place of the literal. I'm not moving the duration logic into addMark. Its signature takes an absolute end time, and other callers may rely on that. The value stays at 200, so behaviour doesn't change. I'll update both comments to say the packet handler is where the constant gets used. A test should check that a mark expires exactly MARK_DURATION ticks after the packet is handled.